When the TV's search information isn't available, typing a search on the search screen shows nothing at all, which leaves the user with a blank screen. It should show the same "no results" screen as an empty search, and it should make no request to the program-details server.

Right now getSearchResultsInfo wraps everything in a check that searchInfo is non-null. When SmartViewApplication has no search info, the method does nothing, so neither the results fragment nor "no results" appears. When programIds is null, it only calls showSearchResultsFragment(text, null, null) inside that same check. The fix is to flip the order. A null programIds, or a missing searchInfo, should end in the empty results fragment. The Retrofit details request should run only when both are present. I'd rather restructure the branch than add a separate early-return path, because the null-programIds case already produces exactly the "no results" view I want.

For a missing searchInfo with non-null ids, the else-if as written doesn't reach the fragment. I need to check that this path also ends in showSearchResultsFragment, and fix it if it doesn't. The doc comment should drop the "nothing is shown" sentence. A test should clear the search info, type a query, expect "No results", and assert that the request count to the search server doesn't change.